The launcher script that drives the app and takes screenshots repeats the same long expressions throughout. Tapping a button in the topmost dialog is written out in full each time: fetch the dialogs, take the last one, find the view and click it. Printing the current screen's fragments is also copied inline at every checkpoint. This makes the script hard to read and easy to get subtly wrong when a new step is added. I want these repeated actions expressed once and reused, so each step reads as what it does. The behaviour must stay exactly the same.

The script walks through the app: splash, coloring, links, My Works, restart, the rate-us dialog, deletion, banners and albums. At many points it presses a control inside whatever dialog is currently showing. Each time it does this with the full chain: dialogs(main.supportFragmentManager).last().dialog!!.findViewById<View>(id)!!.performClick(). Separately, after a screen is reached, it logs the fragments with println("Screen: " + main.supportFragmentManager.fragments.joinToString { it.javaClass.simpleName }). Both chains occur many times, for the confirm_yes, operation_trash, operation_restart, operation_continue, btn_color and close_ib buttons, and after the screens for coloring, link coloring, the banner, the album page, library back and the locked page.

Nothing is broken. The problem is repetition. Each copy carries two non-null assertions and a "last dialog" assumption, and if one copy drifts from the others, a step could quietly target the wrong thing. The file already has the right pattern for this: shotDialog takes a FragmentActivity and hides the same dialogs(...).last().dialog!! lookup. I'll follow that pattern. I'll add two private helpers next to findAll and shotDialog. The first taps a view id in the newest dialog, so it clicks inside whatever dialog dialogs(...).last() returns. The second prints the screen line. Both take a FragmentActivity parameter, as shotDialog does, so they work for any activity the script follows to, not just one named main.

I considered having the tap helper return the view or accept a lambda, so it could do more than click. Every call site only clicks, so a plain tap is enough. An extension on FragmentActivity would also read well. Plain private functions match how shotDialog and dialogs are already called, so the file stays consistent.

Edge cases keep their current behaviour on purpose. If there is no dialog, last() still throws. A missing dialog or a missing view still fails on the !! assertions, so a broken flow fails loudly just as it does now. The printed text must stay "Screen: " followed by the comma-joined simple names, because anyone reading the logs may compare against it. I'll leave the other println lines alone, since they print different prefixes: "Dialogs: " and "Link to a finished page: ". Folding them into one generic printer would change their output. I also won't touch the inline lookups of views that are not in dialogs, such as coloring_btn_go_back and back_iv, because they go through main.findViewById and not through a dialog.

Apart from the new helpers, only the call sites change: every full dialog-click chain and every "Screen: " println gets replaced, and nothing else. The settle delays and the screenshot names stay where they are, so the timing between taps does not shift. The tap helper is an expression body, so it returns what performClick returns. No caller uses that value, which matches today.

For checking, a run of the whole flow should produce the same screenshots and the same log lines as before. That means the same "Screen:" lines with the same fragment names, and the same dialogs dismissed at the same steps, such as the restart confirmation and the delete confirmation. The observable outcomes should also hold: the deleted work leaves My Works, and a restarted page comes back with its areas reset. If any dialog step misfires, the next screenshot or the area checks will differ, so they act as the regression check.